On Android 13 and later, the order screen registers its wx_pay payment-result receiver without saying whether other apps may reach it. Newer targets require that choice, and without it registration can fail or draw warnings. The receiver should be app-private on Android 13+ while older Android versions keep working as they do now.

In onCreate, OrderActivity builds an IntentFilter for the wx_pay broadcast and adds a category set to the activity's simple class name, so broadcasts tagged for another class are not delivered here. It then calls the plain two-argument registerReceiver. From API 33 (TIRAMISU), Android expects a context-registered receiver to be declared exported or not exported. Apps targeting newer SDKs can throw on registration if that flag is missing, which would probably break the order screen before any payment result arrives. This receiver should only hear the app's own payment callback, so RECEIVER_NOT_EXPORTED is the right choice.

I'm guarding on Build.VERSION.SDK_INT rather than moving to ContextCompat.registerReceiver, because the project may not have a recent enough androidx core, and an explicit check needs no new dependency. Below API 33 the existing call stays unchanged. The category filtering is unaffected. I should check that the wx_pay broadcast is sent from inside this app, since a not-exported receiver will drop broadcasts from other packages. A test on an API 33+ device should confirm that registration succeeds and that a category-tagged wx_pay broadcast still reaches this activity.